The Gmail synchronizer decides what to do with missing messages by comparing error status codes against the bare number 404 in several places. These are the Gmail 404 checks: the retry path when a chosen thread has vanished, the metadata fetch that skips messages no longer present, and the batch callbacks that may delete the Lotus document. A reader has to know what 404 means to follow that logic. The same habit of literal numbers shows up across the project, in HTTP codes and Lotus encoding values. These checks should name their meaning so the code reads clearly, with no change in behaviour.

Right now the synchronizer tests for "not found" by writing the literal 404 in five spots. In the catch of GoogleJsonResponseException around the thread modify call, 404 triggers the diagnostic path that logs existing index records. A second 404 check, on exStatusCode, continues the loop while waitAttemnt++ stays below 5. In the metadata loop, any status other than 404 is rethrown and a 404 is skipped. In the two batch error handlers, a 404 returns early, and first removes the Lotus document if isDeleteLotusEmails is on. The logic is right. The meaning just sits in a magic number.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It's already in the JDK and holds the same value, so each comparison keeps its exact semantics. The other option would be a private constant in this class. But the same cleanup elsewhere in the project uses HttpURLConnection.HTTP_ENTITY_TOO_LARGE for 413, and the Lotus code moves to the MIMEEntity and Item constants. Staying with the standard constants keeps things consistent and avoids a second definition. 429 has no HttpURLConnection constant, so those checks stay as literals. I won't invent one here. The only other change this class needs is the import.

The edge cases are just about keeping every condition the same. The == versus != direction in the metadata fetch must not flip. The retry bound with waitAttemnt++ < 5 must keep its post-increment. The return in the batch handlers must still happen even when deletion is off. No test should see any difference in behaviour. If I add tests, the useful ones would check three things. A 404 from the metadata fetch is skipped and other codes propagate. A 404 in a batch callback removes the document only when the delete setting is enabled. A repeated thread 404 retries a bounded number of times before rethrowing.